After a rotation or any other recreation of the main screen, the home tabs come back empty. The restored pages no longer load their category, so the first tab's banner and the open-class lists stay blank until the app is restarted. Restored home pages should load exactly as freshly created ones do. That needs a test, so it can't quietly break again.

Today the home tests only drive a freshly built MainActivity. They wait for the tab layout to fill and tap through pages, so nothing covers a recreated MainActivity. The bug probably comes from state that the page fragments keep in fields set by their factory methods instead of in arguments. When the FragmentManager restores them through the no-arg constructor, the category is gone. NewsInfoFragment had the same fault with newsId, which now travels in its arguments, and the home pages likely need the same treatment. That still needs a look in the fragments themselves. Fixing it through the arguments Bundle beats retaining instances or rebuilding the pager from scratch, because it works with Android's normal restore path.

The test builds MainActivity with an ActivityController, waits for tabs, and selects tab 1 so that a second page exists before recreation. It then calls recreate. After that I reach the restored home through the first fragment in the support FragmentManager, because the new activity adds its own home on top. I find the pages by their FragmentPagerAdapter tag, "android:switcher:" plus the viewPager id and the position. The test should pin down that page 0 reaches two banner pages and that page 1 shows "高考作文审题公开课". That proves both a first and a non-first category reload after restore.